When a screen recording is stopped and a new one is started right away, the first recording's result can arrive after the second has already begun. Today that late result wipes the manager's current state: the recording task, the activity-stop callback and the capture type are all cleared. The new recording then looks as if it is not recording, and an activity stop no longer ends it with the proper reason. A late result from an earlier recording should still reach its own caller, but it must leave the state of a newer recording untouched.

Right now onRecordResult passes the result to the wrapped caller callback, with finish's reason winning when the recorder reported no error. After that it always nulls recordTask, onStopCallback and captureType on the ScreenRecordManager. The comment explains why the clearing lives here: it is what ends isRecording when the recorder finishes on its own, and onStopCallback and captureType are cleared nowhere else. The trouble is timing. stopRecord clears recordTask itself, so a caller can start a new recording before the old recorder reports. When the old result finally comes, it clears the new recording's fields. Looking at the other handlers, results now probably come in later or more often. The capture handler reports an error on a skipped or failed stop, and it also reports start failures. So this ordering is worth closing now.

I need a way to tell whether the manager still belongs to the recording that produced this result. The onStop lambda built in the start path is a good token. It is created fresh for each recording and stored in onStopCallback, and only onRecordResult clears it. I'll keep it in a local, onStop, assign it to onStopCallback, and capture it in warpCallback the same way wrapError and recordDuration are already captured. I'll pass it into onRecordResult and clear the three fields only when h.onStopCallback === onStop. Comparing recordTask would not work, because stopRecord has already nulled it. Comparing captureType would not work either, because two recordings can share the same type. Identity of the lambda is exact.

Edge cases. The caller callback still gets its result no matter what, so the old caller is not starved. The local onStop has to be assigned before any result can fire. Since the lambda captures by reference, a result arriving before the assignment would see null. That could match a null onStopCallback and clear fields that are already null, which is harmless. The reset log line should move inside the guard, so that it shows up only when a reset really happens.

A test should start a recording, stop it, start a second one, and then deliver the first recorder's result. The second recording should still report isRecording and keep its onStopCallback and captureType. The first caller should still get its result. A separate case should check that a recording which finishes by itself, with no overlap, still clears all three fields.